The device status cache merges an incoming status into an existing entry only when that entry has a different class id. Statuses for the same device and same class therefore pile up as duplicate entries, while unrelated classes get merged together. Same-class matches by devId or addr should merge instead.

Right now `put` walks `mList` under `mLock` and, for each cached `DeviceStatus`, checks `getClassId() != obj.getClassId()` before comparing devId (and, failing that, addr). So a status whose class id matches a cached entry never reaches the identity check and is appended as a new entry. Meanwhile a status with a different class id that happens to share a devId gets folded into the wrong record via `mergeDeviceStatus`. The inequality is simply inverted. I'll flip it to equality and update the Javadoc, which currently documents the wrong "differing class id" behaviour.

The rest stays as is: the devId check still requires a non-empty devId, addr is the fallback, and the first match wins and returns early. A test should put two statuses with the same class id and the same devId and expect one merged entry. It should do the same for an empty devId with an equal addr. It should also check that a different class id with the same devId yields two entries.